The generated client proxy code still uses the old runtime.json builder names, such as the `jsonMapper` import and `JsonBuilderContext.put`. The library's builder API is being renamed, so these call sites need to follow the new names. Otherwise they won't build, and the proxies would drift from the others that are being updated.

Right now `testServicesProxyTestInterfaceResult1` builds an `ObjectNode` from `jsonMapper.nodeFactory`. It wraps that node in `JsonBuilderContext(node, factory, jsonMapper)`, calls `put("s", arg1)` to produce the body `{"s": arg1}`, and then wraps the result in `JsonObjectWrapper`. The builder API is moving to new names: `put` becomes `putValue`, `string` becomes `putString`, `valueBuilder`/`addObject` become `field`, and the context's mapper argument becomes `objectMapper`. I'd rather update every call site to the new names than add aliases in runtime.json. The memberships, default-result and calendar proxies get the same edit, so everything stays on one vocabulary.

After I swap the imports to `objectMapper` and `mapper`, the factory line still reads `jsonMapper.nodeFactory`. I need to check that `jsonMapper` still resolves there, or point that line at the new mapper as well. A test should pin down that the sent body is exactly `{"s": arg1}`, including when `arg1` is null. It should also check that `testServicesProxyTestInterfaceResult11` still deserializes the reply.